The network callbacks for third-party login use opaque parameter names like arg0 and arg1. This makes onSuccess and onFailure hard to read, and it makes it unclear what each value holds. The names should describe the response and the error so the handlers read clearly, with no change in behaviour.

In ThirdLoginJsonCallback, onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject. It then reads the "result" key and branches on "1". onFailure takes an HttpException and a String named arg0 and arg1, ignores both, and shows the "网络连接失败！" toast. Nothing is wrong at runtime. The names just say nothing about their role. I rename them to responseInfo, error and msg, and I update the one use inside onSuccess. The JSON handling, the existing comments and the toast stay exactly as they are.

The same arg0 and arg1 pattern runs through other RequestCallBack subclasses, and through at least one Umeng register callback. I give the RequestCallBack subclasses the same names, and name the register callback's parameter deviceToken, so the handlers read alike. In the register callback the printed label "arg0===" is literal text, so I probably leave it unchanged. These are pure renames, and the callbacks override the parent's methods, so no caller changes. A compile check is enough. No new test applies.